The course pay dialog's address callback is written against opaque single-letter RxJava names and reaches into the fragment through a synthetic `access$2600` helper. It doesn't read as real Rx code, and it breaks as soon as the fragment's private `showAddress` is gone. The callback should use the standard RxJava API and call the fragment directly, so that the package-address lookup keeps compiling and behaving as before.

Right now `AddressCallback` implements the single-letter interface `rx.b.b`. It takes the first entry of the `AddressWrapper`'s items, stores it in `fragment.addressInfo` and shows it through `CoursePayDialogFragment.access$2600`. With no items, it passes null to the same accessor. I'll switch the class to `rx.functions.Action1` so it matches the real subscribe signature that `loadPackageInfo` now uses: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'll also make the fragment's `showAddress` package-private so the callback can call `fragment.showAddress` directly instead of going through the accessor. The sibling `ErrorCallback` gets the same interface change.

The behaviour has to stay exactly the same. A null wrapper and an empty list both show the "add address" prompt by passing null. A non-empty list stores and shows its first item. Other `rx.b.b` users elsewhere probably need the same migration, which is still to check. A test should pin down three cases: null wrapper, empty list, and first-item selection with `addressInfo` assigned.